Logging out does nothing today. The logout task exists only as an empty class, so when a user picks logout the stream session keeps running. The stored password stays on the device, which means the next start logs straight back in, and the user is never returned to the login screen. We want logout to end the session and forget the saved credentials. The app should drop the current user and always land on the login screen, even when closing the connection fails partway. Otherwise a shared device stays signed in.

Right now LogoutTask is an empty class with no behaviour, so there is nothing to run when the user asks to log out. The other pieces exist or are arriving alongside it. DataProvider gets a stop(TaskContext, boolean) that ends the Connection stream. BaseApplication exposes the connection and a pending-action mechanism. I'll make LogoutTask a ProgressTask<Void> so it runs in the background with the usual progress dialog, and name the task "logout".

In doInBackground I'll stop the connection only if getBaseApplication().getConnection() is non-null. The cleanup goes in a finally block: remove "PASSWORD_MD5" from AppStorage2 preferences, clear the current settings on appContext, and null out the application's connection. Using finally matters because a throwing stop() must still leave the user logged out. Otherwise the next launch would silently reuse the stored password. I use commit() rather than apply() so the removal is written before the task reports back.

In onPostExecute I dismiss the progress dialog if it is showing, then navigate to login either way. The error path goes through an overridable onFailed, which by default also navigates, so a subclass could report the error first. Navigation builds an Intent to application.getLoginClass() with FLAG_ACTIVITY_CLEAR_TOP. It hands that to setPendingAction as an ActivityStarter instead of calling startActivity directly, probably so the start happens when the app is ready to act. I still need to check that setPendingAction and getLoginClass exist on BaseApplication. A test should pin down that the password key is gone and the connection is null after both a normal stop and a throwing stop, and that login navigation is queued in both cases.